The survey skills fragment still imports the old Android support library classes and the app-local StatisticsUtils. The project is migrating to AndroidX and now keeps shared statistics helpers in a separate modules package. This fragment has to compile against those new locations like the other survey fragments.

This fragment imports Fragment and ResourcesCompat from the android.support packages, and it imports StatisticsUtils from com.quavolio.android.utils. The project is moving to AndroidX, and StatisticsUtils is being moved into com.quavolio.modules.utils. Once the old utility is gone and the support library is dropped, this file will not compile. The sibling survey fragments are getting the same treatment, so this one has to follow.

I only need to swap the imports: Fragment comes from androidx.fragment.app, ResourcesCompat from androidx.core.content.res, and StatisticsUtils from com.quavolio.modules.utils. I could have kept a forwarding class at the old path, but every other caller is switching to the new path directly, so a shim would only delay the cleanup. I am assuming the moved StatisticsUtils keeps the same static method signatures. That should be checked against the calls in this fragment. A clean build of the module is the real test, and a quick check that the skills survey page still logs its events would cover it.